The WeChat sign-in job test extends the account-specific test base, AccountJobs. Other job tests extend the device base, SwitchJobs, in the same way. The job tests should share one common app-level test base, so that every flow test starts from the same setup. That would end the scatter of feature-specific parents, which makes tests harder to read and maintain.

WeChatJobsTest currently extends AccountJobs from the user package. Its siblings (feedback, register, forgotten password, profile, alarm, about) extend the same class. The slot and voice-assistant tests extend SwitchJobs from the device slot package instead. The result is two parallel bases whose helpers probably overlap: activity launching, view finding, the cloud stub and login setup. I want one shared parent at the app level, in the wifiapp package, that every job test extends. The shared setup then lives in one place, and a test does not need to sit under a feature package's base to get it.

For this file the change is small. I swap the import of AccountJobs for AppJobs and change the extends clause. Anything the test uses from AccountJobs, such as login helpers or stubs, has to exist on the shared base. I still need to check that whichever base it inherits from really provides those helpers. The other job tests move the same way. Once AccountJobs and SwitchJobs have no remaining subclasses, they can probably be removed. The test's behaviour should stay the same: a new WeChat user binds to a phone by SMS code, and the next WeChat sign-in goes straight in.